Tests cannot reach some state and helpers in the device setup and settings screens. In the APU settings screen, the settings adapter and the APU product number are hidden inside the activity. Tests need to read or drive them directly so behaviour can be checked without wiring up the full UI flow.

ApuSettingsActivity keeps settingsAdapter as a private val, built eagerly. It keeps apuProductNo as a private lazy value read from the intent extras, and that throws IllegalArgumentException when APU_PRODUCT_NO_KEY is missing. Because both are private, a test can't check which product number the screen resolved or what the adapter holds. The same problem probably sits in the other setup screens, such as product numbers, the view model, dialog helpers and the quality listener. I'll widen those in the same pass.

The simplest route is to drop the private modifier and leave the declarations as they are. I could add a separate accessor or a test-only annotation instead, but that adds surface for no gain. The lazy semantics stay the same, so the first read still throws when the extra is missing. A test should pin that down and also confirm that the adapter starts out as one fixed instance.